The grid tab's cards need to work again. Tapping a card should open the item page with the right title, link and image, and the argument key the fragment reads its url from must match the key callers pass. Right now the grid goes through an older result adapter that takes an extra context, and the url lookup uses a stale key, so the grid and its item pages are out of step with the rest of the app.

GridFragment.readUrl currently pulls the url from its arguments under one encoded key, and the page loader builds a ResultAdapter from rootView's context, the four parallel lists and a second getContext() argument. I want the grid to use CardAdapter, the same card adapter the rest of the listing uses. That adapter now takes only a context and the four lists, and it resolves its intent extra names through EncodedStrings, so it probably matches what the item activity reads. The argument key in readUrl needs to change to the one callers now put the url under. I'm leaving that string encoded and just swapping the constant. Those callers still need a look to confirm.

Each run still builds a new adapter over lists created during that run, in the same 3-column GridLayoutManager. A test should serve a page that carries the selectors GridFragment reads. It should check that the fragment requests the url passed in its arguments, that the grid fills with one card per row, and that tapping a card starts the item activity with the title, link and image extras under the expected keys.